The start screen's ad code is hard to read and has fallen out of step with the other screens. It calls the ads wrapper through members named `a`, `b`, `c`, `j` and `m`. These include an `AdRequest.a` builder, `interstitialAd.a()` for the loaded check and `AdSize.m` for the banner size. The wrapper now exposes descriptive names such as `AdRequestBuilder`, `build()`, `isLoaded()`, `show()`, `loadAd()`, `destroy()` and `AdSize.BANNER`, and the language and main screens are being moved onto them. The start screen should use the same names so it compiles against the renamed wrapper and can be maintained. Its ad behaviour must not change.

At present StartActivity reaches into the ads wrapper almost entirely through one-letter members. It builds requests with `new AdRequest.a()`, adds the test device through `builder.a.a(...)`, and finishes the request with `builder.a()`. The interstitial loads through `interstitialAd.a.a(adRequest.a)` and shows through `interstitialAd.a.c()`, and its loaded check is `interstitialAd.a()`. The banner uses `AdSize.m`, loads through `bannerAd.a(request)` and is torn down through `bannerAd.a()`. The native loader setup starts with `Preconditions.b(this, ...)` and `MobileAdsProvider.j`. Some of these names are overloaded purely by argument type. `interstitialAd.a(String)` sets the unit id, `interstitialAd.a(listener)` sets the listener, and `interstitialAd.a()` asks whether an ad is loaded. A reader cannot tell these calls apart, and the javadoc on `showInterstitialOrExit` has to talk about "its a() check" and "c()" because nothing better exists.

The wrapper is moving to descriptive names, and the other screens already show the targets. LanguageActivity moves from `requestData`/`controller.load` to `internalBuilder.addTestDevice` and `internalAd.loadAd(adRequest.internalRequest)`, with `internalAd.show()`. MainActivity moves from `AdSize.BANNER_SIZE` to `AdSize.BANNER`. Once the old members are gone, this activity stops compiling. I need to map every call here onto the same vocabulary so the three screens read alike.

The mapping is one-to-one, and I keep it mechanical so behaviour stays identical. `AdRequest.a` becomes `AdRequest.AdRequestBuilder`, the builder's inner `a` becomes `internalBuilder`, and the finishing `a()` becomes `build()`. On the interstitial, the inner `a` becomes `internalAd` with `loadAd` and `show`, and the request's inner field becomes `internalRequest`. The three overloads split into `setAdUnitId`, `setAdListener` and `isLoaded`. On the banner, `a(request)` becomes `loadAd` and `a()` becomes `destroy`, matching the `setAdSize`/`setAdUnitId`/`setAdListener` calls it already uses. The null check on the context moves from `Preconditions.b` to `Logger.checkNotNull`, which throws `NullPointerException` with the message, the same contract. The `Preconditions` import goes away, and `MobileAdsProvider.j` becomes `MobileAdsProvider.instance`. The rest of that chain, `.b.a(...)`, and `adLoader.a(...)` keep their current names. Their meaning is unclear to me, and I would rather not guess at names the wrapper has not settled.

I could instead add thin helper methods in ActivityBase that hide the wrapper calls. But the other activities call the wrapper's named members directly. A separate layer just for this screen would make it the odd one out again.

The ordering matters and must survive the rename. The unit id and listener are set before the first `loadInterstitialAd()`, so that request's callbacks reach `InterstitialListener`. The banner's listener is attached after `loadAd`, as before. `destroy()` still runs before `super.onDestroy`. In `showInterstitialAd` and `showInterstitialOrExit`, the `interstitialAd != null && isLoaded()` guard keeps its exact shape. When no ad is loaded, the first reloads and the second opens ExitActivity and finishes. I also update the javadoc to speak of `isLoaded()` and `show()`. Other users of the old names across the project still need a look so nothing is left calling removed members.

A test should pin down the observable behaviour. After starting StartActivity, the first child of the `layad` layout is a `BannerAd`. Calling `showInterstitialOrExit` while no interstitial is loaded starts ExitActivity and finishes the activity. Destroying the activity should complete without throwing.